The battle stage class no longer builds against the rest of the game. The player, sprite, viewport and screen-manager classes have been given clearer names and method names, and this class still uses the old ones: `Stage`, `ScreenSize`, `getAnimFrame`, `setDelay`, `setFrame`, `setLayer`, `render`/`endDraw` and others. It also uses a `phaseCounter` that is never declared.

The class needs to compile against the current APIs and keep behaving exactly as it does now. That covers the boss descent, the partner split, the bomb volleys, the effect sequence and the stage transitions. Until it builds, the game cannot be built or played.

Right now this class is written against names that other files have moved away from. The actor is typed as `Stage`, but `Actor.setArena` now takes a `Player3`. Because the partner gets `setArena(this.actor)`, the field and the constructor parameter have to become `Player3` too. Several states also read and write `this.phaseCounter`: state 85 resets it, 89 sets it, and the 93/94 and later panning states count with it. No such field exists, so the class cannot compile even apart from the renames. I'll declare it as a plain int next to `phaseTicks`.

Most of the work is mapping old calls onto the renamed ones without changing meaning. On the player side, the code sets states with `setState2` but reads them back with `getAnimFrame`. Each check such as `== 27`, `== 28`, `== 29`, `== 31`, `== 43`, `== 45` compares against a value that was just passed to `setState2`, so `getState2` is the matching getter. The numbers 1200 and 800 given to the player and partner on landing are hit points, and that call is now `setMaxHealth`. On the screen manager, `setScreen`/`getScreenId` become `setState`/`getState`, and the values 23 and 22 stay as they are. On the viewport, `boundsEnabled` becomes `bounded`, and the screen width and height come from `GameConfig.WORLD_W` and `WORLD_H`. That matches how `StageManager.isVisibleArea` already measures the view.

For sprites, the rename goes `setFrame`→`setAnimation`, `getFrame`→`getAnimation`, `setLayer`→`setTransform`, `isActive`→`isFinished`, and `render`/`endDraw`→`draw`/`update`. `StageManager` and `BossMonster` follow the same scheme: `setAnimation` picks the animation index and `isFinished` means the current animation has ended. That is what this code relied on when it advanced the effect from animation 0 to 1 and then started weather effect 37. I won't add any compatibility shims or old-name aliases. Other files are moving to the new names outright, and shims would only keep two vocabularies alive.

The bomb copy logic deserves a closer look. The comment beside `setLayer(direction == 0 ? 2 : 0)` talks about layers. Under the new name, the value is clearly a transform, and 2 is the mirrored transform, the same one `BossMonster` applies for a facing direction of 2. So a copy of an unmirrored bomb comes out mirrored, and a copy of a mirrored bomb comes out unmirrored. I'll rewrite the comment to say that and leave the ternary alone.

Some things must not change at all. These include the index math into `bombFrames` (duration plus `pathPoints.length`) and the `laneOffsets` and `shiftX`/`shiftY` lookups keyed by the animation index. They also include the 100-unit right margin in the pan, the `+ 50` off-screen check for the falling effect, and every state number and tick threshold. The frame caps on `moveStepX`/`moveStepY` stay as well. Only identifiers change. Other callers that construct this class will probably need to pass a `Player3`, and that still needs a look.

First and foremost, a test should confirm that the class compiles. Beyond that, a playthrough or scripted run should check several things. The descent still starts only once the scroll sits at the horizontal center and the top edge. The partner appears in step with the player and gets 800 health while the player gets 1200. Bomb copies alternate their transform. The effect runs through animations 0, 1, 2, 3 and 4 at the same points as before. And `phaseCounter` restarts at 0 when state 85 gives way to 90.